The video player view has several spots that are harder to read than they need to be. Local names in the cache-loading path and the progress loop are vague or misleading: a cache key is called "url", the cache is named after something unrelated, and a playback position is just "p". The prepared callback keeps an unused tag variable and casts that add nothing, and a transparent background is written as a raw hex literal. I want these cleaned up so the intent is clear at a glance. Playback, caching, quartile tracking and click behaviour must stay exactly as they are.

In openVideoFile, the result of KeyGenerator.generate(videoPath) is stored in a variable named url, but it is used only as the lookup key passed to getInputStream(1, ...) on the VideoCache instance. Calling it url suggests a network address, which misleads anyone reading the cache path. The cache instance itself is called hnCache, a name whose meaning is unclear and which matches nothing else nearby. I rename them cacheKey and videoCache. The null-stream check and the failure flag stay as they are.

The progress thread reads mediaPlayer.getCurrentPosition() into p and sends it as the message code through handler.sendEmptyMessage. The existing comment already explains that the position travels as the code rather than as a payload. Renaming p to currentPosition makes the loop read correctly on its own. In onPrepared, the local tag copied from PlayerView.TAG is never read, so it goes. The quartile marks cast duration to float before multiplying by 0.25f, 0.5f and 0.75f. The cast is redundant: duration is probably an int, and multiplying it by a float literal already promotes it to float, so Math.round still receives a float and returns an int. The documented example, where 30000 ms gives 7500, 15000 and 22500, still holds. In the click handler, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import.

I considered going further, for example restructuring onPrepared or moving the quartile calculation into a helper. I decided against it because the goal is clarity with zero behavioural risk. Renames, removing the dead local and using a named constant are each trivially equivalent, so the edit is easy to review. Everything stays inside this one class. The renamed variables are locals, so no other code needs to follow.

Testing mostly means confirming that nothing changed. A test of the prepared path should check that for a known duration the quarter, half and three-quarter marks match the rounded values the comment describes, including a duration where rounding matters, such as one not divisible by four. The cache path should still report failure when getInputStream returns null. The progress handler should still receive the raw position as its message code. A tap at position zero or after the end of an uncompleted video should still leave the view with a transparent background and in the pressed state.